The family join preview handler, like several other screens, passes raw integer resource IDs to getString. Examples are 2132017658 for the joined button label, 2132019336 for the join toast, and a handful of IDs for the error dialog's title, message and button. Nobody reading the code can tell which text each one shows, and the numbers break silently if resources are regenerated. Every one of them should refer to a named string resource in the app's R class. Behaviour must stay exactly the same: the same texts, the same order of error checks, and the same dialog.

Today JoinPreviewHandler resolves every user-visible text through a literal integer. On a successful join it disables the back-pressed callback, sets the button label, disables the button, toasts a formatted message that includes the group name, and navigates to the group chat. On failure it picks an error message. The offline check comes first, and it shares an ID (2132018069) with the final fallback. Then it matches on the server reasons "exceed_size_limit", "target_type_granted", and "group_id_deleted" or "org_id_invalid". It shows the result in an RxBasicConfirmDialog whose title and positive button text are also raw IDs. Because these literals are baked-in generated values, any change to the resource table would quietly show the wrong text or crash. They are also unreadable, which is the real problem.

The fix is to import com.cyvabex.R and swap each literal for its named constant. The offline and fallback cases both become R.string.context_msg, which keeps them the same string. The positive button uses R.string.positive_text_feedback_nav_fragment. That constant is also what ChangePasswordAction and LoginFragmentCallback switch to for the same 2132017927 literal, so the shared confirm text stays consistent across screens. Some names are odd, such as join_preview_handler and join_preview_handler_2. I keep the names the resource files define rather than renaming resources, because renaming would spread well beyond this conversion.

I am not restructuring the ternary chain or the order of checks. The comment about offline-first behaviour still holds, and moving the logic into a map or helper would change more than this task asks for. The format argument for the join toast, getGroupName(), has to stay attached to join_preview_handler_2, so that string still needs a format placeholder. I should confirm each named constant resolves to the same text the old integer pointed at. A mismatch would compile fine but show the wrong message. I also need the com.cyvabex.R import to match the package the other converted files use. The sibling classes, ChangePasswordAction, LoginFragmentCallback and CyvaBexIdLoginNavFragment, get the same treatment, including layout, id and attr references.

A test should pin down that with no network the dialog message equals context_msg whatever the throwable says. Each reason string should map to its own message, and an unknown reason should fall back to context_msg. The dialog title should be Unable_to_join_the_family, and the success toast should contain the group name.